The data binding classes register their id'd views under R.ViewIds, which is not where Android's generated view ids live. Those ids are in R.id, so these bindings probably don't compile or resolve. Every binding's view-id table should refer to R.id so the views map to their slots.

In FragmentPlayersBindingImpl, the static block fills sViewsWithIds with R.ViewIds.shadow, appbar, toolbar, playersTabs, playersViewpager and fragment_container_full. These map to slots 2 through 7, with slot 1 kept free for the included filter binding. R.ViewIds is not the standard resource class for view ids. Android puts them in R.id, so these references are probably what breaks. The same pattern shows up in many sibling bindings, including the fully qualified com.torrinia.torrinia.R.ViewIds form.

The fix is a straight rename of the qualifier to R.id. The slot numbers stay exactly as they are, because the constructors cast by slot and mapBindings counts depend on them. Adding some alias class that exposes ViewIds would only hide the mistake. I'll fix every binding the same way, including the ones not yet checked, and search for any remaining ViewIds uses. A build plus inflating each binding should confirm that every id'd view ends up non-null in its expected slot.